When the purchase list reloads its rows from the database, for example after another book finishes downloading, a book already queued for download loses its waiting state. Tapping it again queues it a second time and asks for its licence twice. A queued book should stay shown as waiting across reloads and be downloaded only once.

PurchaseInfo currently inherits identity equality, so a row read again from the DB is a different object from the one sitting in the download manager's queue and the one the list's cell was bound to. Lookups such as contains or indexOf on the queue, and finding a row's cell, fail after any reload. The book then looks idle, and a second tap enqueues a duplicate, which leads to a second RequestDrmOrder. Rather than changing every lookup site to compare fields by hand, I'll give PurchaseInfo value equality on its key fields: productCode, ebookCode, userNo, storeId, saleType and sellerOrderCd. I'll use Objects.equals so that null fields compare cleanly, and a matching Objects.hash so that hash-based collections agree with equals.

Mutable display fields such as fileSize stay out of the key, so a refreshed row still matches the queued one. I still need to check whether any HashMap or HashSet keyed on PurchaseInfo relied on identity. A test should hold the async executor, tap a book so it shows as waiting, broadcast CREMA_BOOK_DOWN_OK, and assert the book still shows as waiting. It should then tap again and assert that _purchaseInfos holds one entry, and that RequestDrmOrder is called once after the held tasks run.